The PX shop's retail-store pages have no way to show the shop's occasional notice. The server can supply a notice with an on/off state, a title and a message for the current shop, but the app never asks for it. Screens should be able to fetch it and show it only when it is enabled.

Today PxType only describes the shop's tab kinds: channel and page type enums and where store selection was entered from. It has no constructor argument and does no network work. Nothing in the app requests the retail-store page notice. I'm adding a GetRetailStorePageInfo call to the service and WebApiClient, a PxStoreInfo model with IsEnabled, Title and Message, and a PxStoreInfoRoot wrapper. Then PxType gets a suspend fetchRetailStoreInfo that asks with AppSettings.getShopId() and returns the reply's Data.

Screens will probably build PxType with a context, so I'm adding a secondary constructor that takes one while keeping the no-argument primary. That way existing callers still compile. The context isn't stored or used yet. Data can be missing, so the result is nullable. PxStoreInfo defaults isEnabled to false, which keeps the notice hidden when the field is absent. A test should pin down that a reply without Data yields null, and that the request uses the configured shop id.